Applying an XPath transform can leave documents in a bad state. When "move" is chosen and the each-to-each check then rejects the source and destination lists, the source nodes are already gone but nothing is pasted. Undo steps are recorded against whichever document is current, not the destination picked in the dialog, so undo can act on the wrong document. And when appending as a child to several destinations, every destination after the first uses the first one's child count. An aborted transform should change nothing, undo should follow the chosen destination, and each destination should append at its own end.

Right now apply() picks the undo stack from ClarkEditor.MEMORY.getDocumentUndo(ClarkEditor.MEMORY.getCurrent()). Unless the source is taken as text, it then either cuts the entry list through XPathRemoveProcessor.removeList, after a confirmation dialog when the "sMove" option is selected, or clones it through cloneNodeList. All of that happens before the each-to-each check, which compares source and destination matches and returns with a warning when they do not line up. So a user can confirm a move, have the nodes removed and recorded on the undo stack, and then be told the lists do not match. The transform stops there with the nodes gone and nothing pasted.

The fix for that is ordering. I'll move the undo-stack lookup and the whole cut-or-clone block so they run after the validation return and just before the paste handling. A rejected transform then touches neither tree nor undo history. It also means the removal confirmation only appears once the transform is known to be valid, which makes more sense to the user. I'm moving the block as a whole rather than trying to undo the removal on failure, because there is nothing to undo if it never runs, and restoring nodes after the fact would be fragile.

The undo stack itself is the second problem. The dialog lets the user pick a destination document in a combo, and the index of that choice is already held in ind by the time the check runs. Taking the stack from getCurrent() ties the recorded events to whatever document happens to be active, which need not be the destination. I'll get it from getDocumentUndo(ind). The same stack is passed to removeList, so removal events go to the destination's stack as well. When source and destination are different documents that is probably not quite right. That needs a look, but it is outside what I'm fixing here.

The third problem is in the "pChild" branch. A negative fromTo[0] means no child number was given and the node should be appended. The code writes the resolved child count back into fromTo[0], and the comment says later calls in the same apply() reuse it. With several destinations, the first destination's count sticks, and the rest insert at that index instead of at their own end, or at an index that is out of range. I'll resolve the index into a local childIndex and pass that to treeModel.insertNode, leaving fromTo untouched. An explicit non-negative child number still behaves the same, because the local copy just carries it through. The reverse-order insertion loop and the undoStack.putEvent calls stay as they are, and I'll update the comment to say the value is now local.

As for edge cases: a cancelled confirmation still returns before anything is removed. The "source as text" path skips the cut and clone entirely, exactly as before. The undoStack can be null, and the existing null guards around putEvent still cover that.

A test should cover several things. A move whose each-to-each counts mismatch must leave the source document unchanged and add no undo events. A transform into a non-current destination must record its events on that destination's undo manager. Appending with no child number into two parents with different child counts must place each node last in its own parent.